In the chat screen, one code path hides the extend area and simulates a delete through the input box's listener. When that path runs more than once, the simulated delete fires again and removes text the user never meant to delete. The simulated delete should happen only once.

Right now, each time this branch runs it calls `chatPrimaryMenu.hideExtendStatus()` and then `chatPrimaryMenu.onEmojiconDeleteEvent()`. The comment calls this a software-simulated event that drives deletion through the edit box listener. It then sets the send button background to `shape_chat_blue`. Nothing stops the delete from repeating, so every pass strips another character. I want a boolean field on the activity so the delete is sent only on the first pass. Hiding the extend status and setting the button background should still happen every time. I'm keeping the guard in the activity rather than inside `onEmojiconDeleteEvent`, because other callers of the menu probably rely on each call deleting.

The flag lives on the activity instance. A recreated activity starts fresh, but within one instance nothing here resets it. Whether a later legitimate pass should delete again still needs a look before I settle on this. A test should drive this path twice and check that `onEmojiconDeleteEvent` runs exactly once, while `hideExtendStatus` and the background update run both times.